The offline config builder checks whether the unzip destination exists through a helper from an unrelated annotation package, while everything else in the same step uses the shared file utilities. This pulls in a needless dependency on that package. The builder should rely only on the shared file utilities.

Inside OfflineConfigBuilder, destPath is built from the prefix, the default file name and the folder name. If useZipArchive is set, or if destPath does not exist, the old path is deleted and the source is unzipped into it. The existence check calls AnnotateFileUtils.exists, but FileUtils.deletePath and FileUtils.unzip come from us.zoom.libtools.utils.FileUtils, which is already imported. That makes the annotate import the odd one out. Since FileUtils offers exists, I switch the call to it and drop the com.belrozo.annotate import. Only this file changes, but I still need to confirm that nothing else in this file uses the annotate package and that the module no longer needs it.

I am assuming the two exists methods treat the same cases alike: a missing path, a plain file rather than a folder, and possibly null or empty input. If they differ, whether the unzip is skipped could change. A test should pin down three things. With useZipArchive false and an existing folder, nothing is deleted or unzipped. With a missing folder, the archive is unzipped. With useZipArchive true, the unzip always runs.